The handler init options name their direction field `direction`, but the handler code being brought in expects to read it as `type`. I want `type` to be the primary constructor field, so these callers compile, while existing `direction` readers keep working unchanged.

InitOptions currently takes a constructor parameter `direction` of type RtpTransceiverDirection, alongside extra, iceServers, iceTransportPolicy and onTrack. The handler code now being wired in, probably the handlers that use the new PeerEvents and SDP field aliases, refers to the direction as `type`. Renaming the field outright would break every existing reader of `direction`, and I haven't audited all of them yet. So I rename the primary property to `type` and keep `direction` as a read-only getter that returns `type`. That mirrors what is happening in TransportOptions, where `peerId` and `appData` are added as getters over `id` and `extras`.

Named-argument constructor calls that pass `direction =` will break, because the parameter is now `type`. I need to check every call site that builds InitOptions with named arguments. Positional calls are fine. I'll update the KDoc to say that `type` is the direction. A small test should build InitOptions with `type = SendOnly` and assert that `direction` returns the same value.